The state class for the small-pipe leak/issue report declares the no-registration first name, last name, phone number and location description as plain strings, even though these fields can be empty. Callers and Kotlin code get no warning when they treat them as always present. They should be clearly marked as optional.

FenroVioIssueReportState is an immutable Parcelable holding the form state. Fields like noRegistrationFirstName, noRegistrationLastName, tel and locationDescription are probably filled in only when the user types them, or only for the no-registration path. They are still typed as bare String, with no hint that they may be null. Kotlin callers see them as platform types and tooling gives no warning before a dereference. I want to mark exactly these four with androidx's @Nullable, which means adding that import. I prefer this to a default of empty strings, because that would change what gets stored and parcelled.

Other fields such as nearestBranchCode and description stay as they are for now. Code that reads the four fields, probably the StateCreator reducers and the view-binding code, needs checking for unguarded calls. The Parcel read/write for these fields also needs a look, to confirm it handles nulls through writeString and readString. A test should build the state with these four fields null and round-trip it through a Parcel without errors.